The static log buffer is shared by all callers, but nothing guards it when several threads use it at once. Adding entries while another thread reads or clears the buffer can throw or corrupt the list. It needs to be safe for concurrent use.

Today LogBuffer keeps a static `logs` ArrayList of LogEntry objects. `add` appends to it and then trims it to a 50-entry cap. `getLogData` walks it to build a string. `clear` either creates a new list when `logs` is null or empties the existing one. ArrayList is not thread-safe. A read or trim racing an append can probably throw ConcurrentModificationException or IndexOutOfBounds, or leave the size check inconsistent. `clear` can also reassign `logs` while another thread is using the old reference.

The simplest fix is to make all three static methods `synchronized`, so they share the class monitor. The add-plus-trim sequence then becomes atomic, as does the iteration and the null-check-and-reassign. A synchronized list wrapper would not cover the compound trim or the iteration, so method-level locking fits better. Any other method that touches `logs` still needs a look so it takes the same lock. A test should hammer `add` from several threads while others call `getLogData` and `clear`. It should assert that nothing throws and that the size never exceeds the cap.